When a coupon barcode image can't be shown, the coupon barcode card has a message view for that case, but nothing outside the holder's constructor can reach it. The code that binds the card needs access to that message so it can show or hide it based on the barcode's state.

Today CouponBarcodeHolder looks up R.id.barcode_no_image_message in its constructor and keeps it only in a local variable, oddly named barcodeNoIamgeMessage, which is then dropped. The other views are different. barcodeImage, barcodeLoading, barcodeNumber and barcodeArea are public fields that the adapter can toggle. The no-image message is the only one left out, so whatever binds the holder cannot control it. The fix is to make it a public TextView field, barcodeErrorView, placed next to the other views and assigned from the same id. This follows the pattern already used for the other views, so I prefer it to adding a setter or a separate callback.

The layout id stays the same, so nothing in the XML needs to change. The binding code probably still needs a look, so that it shows the view when image loading fails and hides it on success or while loading. Because RecyclerView reuses holders, its visibility has to be reset on every bind. A test should check that the field is not null after construction and that a rebound holder does not keep a stale error message.